PrizeDrawDialog leans on a catch-all ImageLoader helper both to get the screen width for sizing the dialog and to load the prize-draw GIF. The helper is being phased out of the codebase, so this dialog should size itself and play its animation without depending on it.

At present, PrizeDrawDialog calls ImageLoader.getScreenWidth() and scales it by 0.85f in setDialogWidth(). It also calls ImageLoader.with(getContext()).asGif() to load the prize_draw.gif asset from android_asset into progressIV. ImageLoader mixes unrelated jobs, screen metrics and image loading, behind one name. The dependent files (InputDialog, LivePPTActivity, DiscoverLessonFragment) are moving each call to a dedicated home. I will do the same here. The width comes from ScreenUtils.getScreenWidth(), and the GIF load goes through the app's generated GlideApp entry point, which keeps the same with/asGif/load/into chain.

The 0.85f factor and the Math.round stay unchanged. The other visibility branches stay as they are. I also remove the common.util.ImageLoader import. One thing to verify is that ScreenUtils reports the same width as the old helper, for example on rotation or in multi-window mode. A test should check that the dialog width is still 85% of the screen width and that the GIF still shows in progressIV in the loading state.